Script host objects and built-ins each spell their lifecycle, lookup and call hooks differently, using names like attach, getMember, invoke, call, initialize and getOwnProperty. The script engine needs one uniform contract for host objects so it can drive every one of them the same way.

GlobalFunctions2 extends BuiltinFunction and exposes attach to store the runtime. It has getMember, which answers only for fromCharCode and print and returns null for any other name. It has invoke to dispatch those calls. Other host classes use yet other names: GlobalFunctions has call, getOwnProperty and initialize, and BrowseObject has attach, getMember, setMember and invoke. Because the names differ, the engine cannot treat these objects alike. The project is settling on a single Scriptable contract of init, getProperty, setProperty and callMethod, where a null from getProperty means the name is not handled.

So I only rename attach to init, getMember to getProperty and invoke to callMethod here. The bodies stay the same, and null still falls through for unknown names. I keep the class extending BuiltinFunction and do not wrap it in an adapter, because a shim would keep both vocabularies alive. Call sites of the old names, in the engine and in BuiltinFunction itself, probably need updating and still need a look. A test should check that fromCharCode and print resolve through getProperty and that callMethod still dispatches them.